In the home message list, a row view that gets reused for a different message keeps stale content from the message it showed before. This includes the previous photo count, the image background and the photo indicator. A worker section hidden for one row also stays hidden when the view is reused for a row that should show it. Each recycled row should display only its own message's content.

In getView of MainMessageAdapter, the holder fields img_nums and imgs are only set in some branches of the type checks on getMeTaskType and getMessageType. Row views are recycled, so a row that never reaches those branches inherits whatever the last message left there. The name block has the same flaw. One branch hides workerp with GONE, but the else branch only sets nick_title and never makes workerp visible again.

The fix is to reset the photo state at the start of every bind, before the type "4" check. That means clearing the count text, removing the background resource and hiding imgs. The branches that need a photo count then set it again. I prefer this to adding an explicit reset in every branch that skips the photos, since it covers new branches too. In the else branch I also set workerp to VISIBLE. A test should bind a row that hides workerp and then reuse that view for a finished task. It should check that workerp is VISIBLE afterwards.